In the companion factory `create`, the first parameter is named `function1`, but the null-check message reports it as "function". Error messages and parameter names disagree, which confuses callers reading stack traces or IDE hints. The first parameter should consistently be called `function`.

The companion `create` in OptionalExtractorCallback takes `function1` and `function3`. When `function1` is null, `Intrinsics.checkParameterIsNotNull` is passed the label "function", so the name callers see in the signature differs from the name in the failure message. The second parameter has no such mismatch, because both its name and its label are "function3". I prefer renaming the parameter to `function` over changing the label to "function1", because "function" is the name already surfaced to users. Behavior stays the same: the null check still throws and the same anonymous `create$1` instance is built. Only the signature name and its uses in the check and the constructor call move.

The SingleOptionalExtractorCallback companion's `create` has the same mismatch, so I rename its first parameter there too for consistency. A test only needs to check that passing null for the first argument yields a message naming "function", and that a non-null pair still builds a callback.